BusinessStoreFilters, like several sibling model classes in ru.caldezo.chat.internal, doesn't build. It carries an unclear @Serializable2 annotation and compares fields through an ObjectUtils helper. It should use the standard kotlinx serialization annotation and Kotlin's equality helper, so the package compiles and serializes consistently.

BusinessStoreFilters is annotated @Serializable2, and its equals compares storeTypes and active through ObjectUtils.equal. Neither name is imported, and the class also declares a Lazy[] childSerializers field with no import for Lazy. Sibling classes have the same problem, and they even mix ObjectUtils.equal with ObjectUtils.areEqual. I won't bring in a new ObjectUtils helper. Kotlin-serialized models already rely on kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. So I'll switch to @Serializable from kotlinx.serialization and add imports for Lazy, EmptyList and Intrinsics.

The odd flag variable i in equals stays as it is. Only the comparison call changes, so the semantics should hold, including when active is null. The same edit goes into every sibling class. A test should check that two instances with equal list contents compare equal, that different storeTypes compare unequal, and that a null active is handled without throwing.